The reward and coin dialog code types the activity directly as AndroidX's AppCompatActivity. The dialog buttons, close handlers, reward callbacks and result callbacks should instead all take the project's own compat activity type. That way the reward flow depends on one consistent activity abstraction, not the library class.

Right now DialogButtonListener stores its activity as an AppCompatActivity, takes one in its constructor, and reads it into a local of that type in the default branch before the null checks. DialogCloseListener, RewardEarnedListener, RewardAdClickListener and ResultCallback's casts do the same. So the reward dialog path is tied to the AndroidX class, while the rest of the project probably expects app.compat.CompatActivity. I am switching the field, the constructor parameter and the local in DialogButtonListener to CompatActivity. I am doing the same in the sibling listeners so that one activity value can be passed through the whole chain without casting.

InterstitialState also needs work. Its coin dialog should build DialogButtonListener for both buttons, with kinds 0 and 1, in place of CoinsDialogClickListener. Its showRewardedAd, showRewardedInterstitialAd and loadRewardedAd take k.l. I am adding CompatActivity overloads that cast to k.l, because every app screen is one. That cast throws if a screen is not a k.l, so I should check the call sites. A test should build the dialog from a real screen and confirm that both buttons and the reward callback still get a non-null context.